When a TCP receive trigger is unloaded, the TCP server device it is bound to still holds the trigger as its listener. Incoming data can then still reach a trigger that no longer exists. Unloading should detach the trigger from its device so nothing is delivered to it afterwards.

Right now the TCPReceiveTrigger constructor looks up the device, checks that it is a TCPServerDevice, and calls setListener(this) through a local variable. unload() is empty. Because the reference is only local, unload has nothing it can use to undo the registration. The device keeps pointing at the stale trigger, which also keeps that trigger reachable. To fix this I'll keep the device in a final field set in the constructor and have unload call setListener(null) on it.

The UDP trigger gets the same kind of field, but its unload sets the device's listener to the device itself rather than to null. So I need to check that TCPServerDevice accepts a null listener and guards against it when data arrives, or it will probably throw. A test should load a trigger, unload it, then push data through the device and assert the trigger's handler is not called and nothing throws.